The photo-trim settings screen no longer matches the backup engine it drives. It reads and writes the auto-backup, network, charging and low-battery options through preference accessors that the current TaskPrefs does not offer. It also restarts auto-backup through a generic stop, reset and start sequence on BackupTaskManager instead of the manager's auto-backup calls. The screen should read the same stored values and restart auto-backup whenever a relevant option changes while it is on, with no visible change for users, so that it builds and behaves correctly against the current engine.

Today the activity reads every option through TaskPrefs accessors named after what they mean to the user: isAutoBackupEnabled, isMobileDataAllowed, isChargingNotRequired and isLowBatteryPaused, with matching setters. When the network or low-battery option changes while auto-backup is on, applyAllNetwork and toggleLowBattery call stop, reset and start on BackupTaskManager. toggleChargingOnly calls only start. The related code that StopConfirmListener and BackupCardPresenter touch already uses the engine's own names, for example isBackupSwitch. So this screen is the one still using the old vocabulary.

The mapping is one to one, and I keep each negation exactly where it is now. isAutoBackupEnabled becomes isBackupSwitch. isMobileDataAllowed becomes isIgnoreNet, where true still means the all-network radio is selected. isChargingNotRequired becomes isIgnoreCharge, and the leading "!" stays in loadSettings, updateViews and enableAutoBackup. isLowBatteryPaused becomes isIgnoreBattery under the same rule. The setters follow: setIgnoreNet, setIgnoreCharge, setIgnoreBattery. The local variable names are already misleading. The value from isIgnoreNet is called wifiOnly even though true selects allNetworkView, and the charging flag is called wifiOnly in toggleChargingOnly. I leave those names alone so that the change stays a pure rename of calls. Flipping any boolean now would silently swap what users see.

For the restart I use cancelAutoBackup followed by startAutoBackup instead of keeping three calls. The old stop, reset and start sequence acted on the manager as a whole. The presenter code now talks about auto-backup and manual backup as separate concepts, for example getAutoBackupDetail versus getBackupDetail. An option change on this screen should only re-run the auto-backup job, not disturb a manual backup or a restore that happens to be in progress. I haven't confirmed what cancelAutoBackup does internally. I should check that it also clears whatever state reset used to clear, so that the new network or battery rule takes effect on the next run. toggleChargingOnly stays start-only, now startAutoBackup, which matches its current behaviour of not cancelling first.

I also make updateCheckBoxEnabled, updateRadio and applyAllNetwork package-private instead of private. The confirmation dialogs on this screen probably run through small listener classes in the same package. StopConfirmListener, for instance, now calls owner.getTaskCount directly instead of going through an accessor. Package access lets such collaborators call these methods directly, and it lets a test in the package drive them. I don't widen them further than that.

Edge cases: while auto-backup is off, the radios and checkboxes must keep their stored state, and no backup call may happen. That guard, the autoBackup checks, is untouched. notifyResultChanged must still compare the current switch with wasAutoBackupOn captured in loadSettings. The onResume report must still pick STATUS_2 for on and STATUS_3 for off. I still need to check the other callers of the old TaskPrefs and BackupTaskManager names across the project, since they will fail to build the same way.

A test should pin down several things. applyAllNetwork(true) with the switch on writes setIgnoreNet(true) and calls cancelAutoBackup then startAutoBackup exactly once each. With the switch off, it writes the preference but touches no backup call. toggleLowBattery flips isIgnoreBattery and leaves the box checked exactly when the stored value is false. toggleChargingOnly flips isIgnoreCharge and calls only startAutoBackup. notifyResultChanged sets RESULT_OK only when isBackupSwitch differs from its value at load time.